The SDK's view-binding code, both the adapters and the hand-written binding classes, looks up child views through a helper in the unrelated api.jsonfactory package. That ties UI code to an odd dependency that has nothing to do with views. Child view lookup should use the standard AndroidX view binding support instead, with no change in behaviour.

Right now ZSSDKKBAAnswerOptionsAdapter's onCreateViewHolder inflates the options layout and resolves kba_option_select_button and kba_option_text_view through ViewFinder.findChildViewById. It records each id in the id variable so the first missing view can be reported. The same pattern shows up in the pending-document adapter, the spinner item binding, the folder item binding, the editor recipient binding and probably more. ViewFinder lives in api.jsonfactory, a package that has no business holding view utilities. androidx.viewbinding.ViewBindings.findChildViewById does the same thing with the same arguments, (View, int), and returns a nullable View. So the right move is to swap the import and the call sites and leave the null checks, casts and id bookkeeping exactly as they are.

I'll make the swap in every file that uses ViewFinder so the dependency can be dropped. After that I still need to check that no other caller is left. I also need to confirm the viewbinding artifact is on the module's classpath, which is likely since these classes already implement ViewBinding. A test should check two things: that inflating each layout returns a binding whose fields match the right child views, and that a missing id still reaches the existing missing-view error path.